The shared-preferences helper's string accessor has the unclear name getString2, which hints at a second variant that doesn't exist. Rename it to a plain getString for all callers so the store reads like the standard preferences API. Behaviour must stay the same: absent keys still give "".

ShareDataStore.getString2 fetches the preferences and returns prefs.getString(key, ""), so a missing key yields an empty string. The "2" suffix says nothing about what sets it apart, which confuses readers. I am renaming it to getString rather than adding a second method and deprecating the old one, because two names for one behaviour would keep the confusion alive. Before renaming, I still need to check that ShareDataStore doesn't already declare a getString(String). A clash would fail to compile.

Every call site has to change together. That includes CityPicker.filterByRestriction, which reads add_ci_ty, add_province and add_all; SecurityCenterActivity's login_password check; HomeFragment's login_phone check; and probably other callers, which I'll find by searching for getString2. Nothing else in CityPicker changes. A test should confirm that an absent key still returns "" and a stored value comes back unchanged, so the restriction filtering behaves exactly as before.